The settings screen has fallen out of step with the channels manager and the viewing-history cleanup worker, whose interfaces have changed. The screen needs to build and behave correctly against their current form. The favourite-channels switch should appear only when favourites apply to the user and the general toggle is on. It should be greyed out when no favourite channels exist. The debug general-toggle switch should follow whether favourites are enabled at all. The excluded-languages summary should count against the full set of selectable languages. The debug cleanup action should still start the cleanup.

Right now the fragment uses ChannelsManager in several places. It calls isFavouriteChannelsToggleOn to decide whether the favourite-channels switch is visible and to seed the debug general-toggle switch. It calls getLanguages to size the excluded-languages summary. The manager's interface has moved on, and those lookups now go through isGeneralToggleEnabled and getLanguageOptions. ViewingHistoryCleanupWorker.enqueue is called with a fifth argument, 2, after the three booleans. I'm dropping that argument so the call matches the worker's current entry point with just the activity and three flags. I should check in the worker that it no longer needs the value, or that it picks it up elsewhere.

The enabled state of the preferences is also set in an odd way today. The favourite-channels switch gets its value through a method called M, and the debug switch through one called O. What those two methods mean is unclear from their names. By context they are meant to set whether the preference is enabled. I'm writing them as plain assignments to isEnabled on the preference. That says what is meant and stops depending on unclear members of the preference class. I prefer this to keeping the calls and adding a comment, since the property is the standard way to express the same thing.

The same logic lives in two places. The first is the initial setup of the favourite-channels switch and the debug general-toggle switch. The second is the refresh path that runs when favourites state changes elsewhere. That path also sets the debug switch through O and then calls updateCategoriesVisibility. Both places need the same renames and the same isEnabled form, or the refresh will drift from the initial state. The visibility rule keeps its shape. It is still isFavoriteChannelsEnabled(isRegistered, isGuest) in setup and isEnabled in the refresh, each combined with the general toggle. The checked state still comes from isFavouritesActivated, and the enabled condition is still a favourite-channel count greater than zero.

For the language summary, the denominator should be the number of languages the user can choose from. I need to confirm that getLanguageOptions returns that full set and not a filtered subset, so the "x of y excluded" text stays meaningful. Other callers of the old ChannelsManager names probably need the same update and still need a look.

A test should cover several cases. The favourite-channels switch should be hidden when the general toggle is off even for a registered user. It should be visible but disabled with zero favourites, and enabled with one or more. The debug switch's enabled state should follow isFavouriteChannelsEnabled in both the initial setup and the refresh path. The language summary should use the option count. The cleanup preference should still enqueue the worker when tapped.